The download listener callbacks in KeynoteResourceTask use meaningless parameter names like `i` and `s`. Anyone reading onStart, onSuccess or onFailure has to guess what those values are. The parameters should carry descriptive names, the episode id and the resource id, so the callbacks read clearly. Behaviour must not change.

The anonymous KeynoteDownloadManager.DownloadListener2 in the task constructor overrides onStart(int i, String s), onSuccess(int i, String resourceId, ...) and onFailure(int i, String resourceId, ...). onSuccess and onFailure already name the resource id, but the leading int is still `i`, and onStart uses `s` for the same string. Judging by how the other callbacks use that string to key into pendingUrls, the int is probably the episode id. So I name it episodeId in all three overrides and rename `s` in onStart to resourceId, which matches its siblings.

This is a rename only. The bodies use resourceId and path, never the int, so no body changes. Java parameter names are not part of the override signature, so the interface and its callers stay as they are. The same cleanup applies to KeynotePreloadCallback.onSuccess, where `o` becomes `result`. Compiling is the main check. Existing download tests should still pass without changes.